The statistics chart builders take their input as a type named ProjectSection, which holds a project with its records, options and total count. That name also fits the per-project grouping of record reminder values that the reminders use, which has a different shape entirely. Using one name for two concepts makes signatures misleading and blocks the reminder grouping from using it. The chart input should get its own clear name, with no change in what any chart shows.

Right now buildChart, buildCountChart, buildGroupedChart and buildBooleanChart in StatisticsRepository all take a ProjectSection. They read section.project, section.records, and for the grouped chart section.options and section.totalCount. The reminder side needs a ProjectSection as well, built by ProjectRepository.getProjectsWithRecords. It has a projectId, a projectName (with a fallback when the project row is gone) and a list of per-record rows holding reminder values. The two shapes share nothing, so one type cannot serve both. Making it generic or adding optional fields would only blur both. I'll give the chart input the name ProjectRecordSection, which says what it is: a project together with its records. That leaves ProjectSection free for the reminder grouping.

This is a signature change only. The filtering and counting inside each builder stay as they are. Empty or null values are dropped in buildChart. buildCountChart keeps only values that parse above 0 and truncates 3.7 to 3 and 0.5 to 1. buildGroupedChart ignores unmatched option ids and passes totalCount through. buildBooleanChart treats only "1" as yes. Every caller that builds or passes the chart section, plus its imports, still needs a look. The ongoing move from PeriodSelector to DateRangeOption is separate, but it lands in the same area. Tests should pin those existing behaviours, so the rename provably changes none of the chart output.